When a class-list request fails, the callback shows its error toast by turning the calling background thread into a looper thread, and that thread then never returns. On success, the activity's comment list and its flag lists are changed from that same background thread while the UI may be reading them. Errors should still show a toast, the callback should return normally, and list changes should happen safely on the UI side.

Right now the error branch of ClassListCallback sends 1004 and then calls Looper.prepare, shows a Toast and calls Looper.loop. That loop blocks, so the request thread is stuck in it for good. The success branch calls addAll on activity.commentList and appends false entries to pendingComments and dynamicItems, all on the callback thread, before sending 1003. The handler then reacts to 1003 on its own thread and reads lists that another thread may still be writing. The same pattern appears in the other request listeners, so I'm fixing them all the same way.

For the toast, I'm calling a shared helper in the share package instead of running a looper by hand in every listener. I need to check that it really posts to the main thread. For the list updates, I'm wrapping the addAll and both flag loops in one Runnable posted to activity.handler, and I'm keeping sendEmptyMessage(1003) right after the post. Both go to the same handler queue in order, so the lists are updated before 1003 is handled. Posting the whole block as one unit keeps the three lists in step. The loops themselves stay as they are. A test should check that the error callback returns and the toast still shows, and that by the time 1003 is handled, commentList already contains the new items.